Several places in the viewer loading screen still put an if statement and its body on one line without braces, such as the early return in the download progress handler and the defaults applied to the book's menus and name. The codebase style requires braces on every if, so these should be reformatted with no change in behaviour.

In ViewerLoadingActivity, onBookDownload returns early when the event's bookId differs from this screen's bookId or the activity is finishing. While reading the book JSON, the code falls back to an empty JSONArray when "menus" is missing and fills book.name from the JSON's "name" when it is null. Each of these is a single-line unbraced if. The logic is correct. The problem is style only: the unbraced form breaks the brace-every-if convention, and any line added under such an if later would fall outside it.

I keep every condition and action exactly as it is and only wrap each body in braces on its own lines. The same cleanup runs across other classes, such as the login and token parsing service and the book downloader. No test can tell the old and new code apart. A build plus the existing download-progress and open-book paths cover it, and the style check should stop flagging these spots.